When the discriminant is negative, calculateEquationDegree2Complex currently returns strings like "0.4142135625i", which is wrong. For x²+2x+3 it should give the conjugate pair "-1+1.4142135625i" and "-1-1.4142135625i". Complex roots need proper real and imaginary parts.

Today, when isComplexNumber is set, the method takes response.get(1) and response.get(2) as strings and appends "i" to each. Those values are (-b ± sqrt|delta|)/2a, so the real part -b/2a gets folded into the imaginary coefficient. For a=1,b=2,c=3 that produces "0.4142135625i" and "-2.4142135625i", which are not the roots. The current test asserts exactly that broken output.

I don't want to touch the upstream computation. Instead I recover both parts from the two values I already have. Their mean is the real part and half their difference is the imaginary magnitude. I divide with MathContext.DECIMAL64. I strip trailing zeros on the real part so it reads "-1". I take abs() of the imaginary part so the signs "+" and "-" that I write go in a fixed order.

The cast to BigDecimal assumes response holds BigDecimal values, which still needs a look. The test should pin down the exact strings for (1,2,3) and keep the real-root case (2,9,3) unchanged.